The generated-style binding classes in the databinding package, starting with the date picker dialog fragment's binding, refer to the data binding library through short, unclear names: a base class `m`, a component type `d`, an included-layouts type `m.b_2`, and calls like `a(...)`, `f()`, `c()` and `android.databinding.a.c.a(...)`. They probably do not line up with the library's public API, and they are very hard to read or maintain. These bindings should use the library's real public types and methods, keeping exactly the same binding behaviour, so they build cleanly and can be understood.

Today `DatePickerDialogFragmentBinding` extends `m` and takes a `d` as its component. In the constructor it calls `a(bindingComponent, root, 3, INCLUDES, VIEWS_WITH_IDS)` to get a three-slot array, with date_picker at slot 2, the root layout at 0 and the title at 1. It clears the tags on the root and the title, calls `a(root)`, and then calls its own `markAllDirty()`. That method sets `mDirtyFlags` to 2 and calls `f()`. The overrides `d()`, `a(int, Object)`, `a(int, Object, int)` and `c()` are, going by their bodies, the pending-bindings check, the variable setter, the field-change hook and the binding executor. The title is pushed into the view with `android.databinding.a.c.a`.

The trouble is that these names do not read as the library's `ViewDataBinding` API. `a` alone stands for five different things, split only by overload: mapping the bindings, setting the root tag, notifying a property change, setting a variable and handling a field change. `markAllDirty` is a public method with no override. It sits where the base class's invalidate-all hook belongs, so anything that calls the base hook probably never reaches it. I want each of these to line up with the real method.

I will match each unclear name to its public counterpart by what its body does. I will not add aliases or wrapper methods that keep the short names. Those would leave two names for each concept, and the overload-only `a` would stay a trap. `m` becomes `ViewDataBinding`, `m.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. The five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `a(17)` becomes `notifyPropertyChanged(17)`, and `f()` becomes `requestRebind()`. `d()`, `a(int, Object)`, `a(int, Object, int)` and `c()` become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The text setter becomes `TextViewBindingAdapter.setText`. `markAllDirty` becomes an `@Override` of `invalidateAll`, so the compiler checks that it really hooks into the base class.

Behaviour must not move. The dirty-bit meanings stay the same: bit 0 is the title and bit 1 is the initial bind. The `0x3L` check still drives the text, and the `0x2L` check still means the font is applied only on the first bind. The slot count of 3 and the slot indices stay the same. Variable id 17 is still the title, and the title setter still ORs in `0x1L` before notifying and calling the super rebind. The constructor still ends by invalidating everything. That now goes through the overridden `invalidateAll`, which sets the flags to 2 exactly as before. The `bind` factory keeps its tag check on "layout/date_picker_dialog_fragment_0" and only changes its parameter type.

The same renaming has to go through the sibling bindings: the monitoreo contador tag item, add-contador and main activity bindings, and probably others. In add-contador, the inverse listener type `f` with its `a()` becomes `InverseBindingListener.onChange()`, and the text getter becomes `TextViewBindingAdapter.getTextString`. Any comments that mention `markAllDirty` should be updated to say `invalidateAll`. Any outside callers of `markAllDirty`, or of the old single-letter methods, still need a look, because they will no longer compile.

A test should build the binding on an inflated date picker layout. Right after construction, `hasPendingBindings()` should be true, and after the pending bindings run, the title view should show the title. `setVariable(17, "x")` should return true and update the text. An unrelated id should probably return false. The font adapter should be applied only on the first bind and not again when the title changes. `bind` should still throw on a view with the wrong tag.